The new buy-book flow and its dialog items call a handful of small null-handling and formatting helpers that this extensions file does not provide. These are a list or number that may be missing, a flag as 1 or 0, and a string resource looked up by id. Without them that code does not build. Each missing value should read as an empty list, empty text or zero.

Today this file has map readers such as getInt and getString, which fall back through orDefault. There is no orDefault for lists or for Int?, no way to turn a Boolean into the 1 or 0 the web service takes, and no top-level way to fetch a resource string. The buy-book presenter and the dialog item classes use ResourceStrings and pass nullable lists and counts around. Probably they, or further files, call these helpers under several names.

I will add one real fallback per type: List<T>?.orDefault gives emptyList() and Int?.orDefault gives 0. The name-alias variants (orDefaultList, nonNullList, nonNullString, orEmpty, id, orZero) all delegate to those or to the existing String orDefault, so the fallback rule lives in one place. I will not give each alias its own copy. String?.orEmpty shadows Kotlin's standard orEmpty. It should give the same result, but I still need to check for import clashes. toFlag maps true to 1 and false to 0. getResString and getStringResource both go through ResourceStrings.getString. Tests should pin down that null gives an empty list, "" and 0, that non-null values pass through unchanged, and both values of the flag.